The settings composables and the selection/gesture helpers in this class go through short, unclear helper names for everyday Kotlin operations: looking up a class reference for view model lookup, sorting a list, joining strings, reading a pair, building lazy values, taking the first or last index, and the empty list. Nobody can tell what these calls do without chasing each one down. The wanted outcome is that these spots call the standard Kotlin library directly and readably, with the same behaviour, so the file can be read and maintained, in step with the rest of the codebase.

Right now every Koin view model lookup here passes the result of U3.v_2.a(SomeClass.class) into Q.a_2.B. The options list for the first selector is built with G3.o_2.x0 and a P2.v_2 comparator. The permissions card reads its message as an F3.h_2 through fields d and e, and the pending-items text comes from G3.o_2.q0 with a trailing 30. The permission check throws F3.d_2 for an unknown ordinal. The selection code builds its two deferred values with i5.a_2.M and F3.f.NONE, and the distance reduction uses G3.p_2.W, G3.o_2.k0 and G3.x_2.d. From the way they are used these are plainly the class-to-KClass lookup, sortedWith, joinToString, Pair, NoWhenBranchMatchedException, lazy with LazyThreadSafetyMode, getLastIndex, first and emptyList, but the names say none of that.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, CollectionsKt.sortedWith, joinToString, getLastIndex, first and emptyList, LazyKt.lazy with LazyThreadSafetyMode.NONE, kotlin.Pair with getFirst and getSecond, and kotlin.NoWhenBranchMatchedException. I could keep the existing helpers and only rename or wrap them locally, but that leaves a second layer of indirection. Other files are already moving to the kotlin.collections and kotlin.jvm.internal forms (KMappedMarker, CollectionsKt.listOf, MapsKt.mapCapacity), so calling the library directly keeps everything consistent.

The join call needs care. The old call passes null for prefix and postfix and a final 30, which is probably a default mask. With joinToString spelled out in full, I give the library defaults explicitly: empty prefix and postfix, limit -1 and "..." as the truncation marker, so the separator stays ", " and nothing is cut. For the Pair swap I rely on d being the first component and e the second, so messageTitle and messageText must not get swapped. The value held by viewModelValue.s also has to really be a kotlin.Pair. That depends on the S2.t_2 side and still needs a look. The lazy values keep mode NONE, which is fine because they are built and read within one call, not shared across threads.

In the reduction, the empty-list path matters. emptyList stands in for the shared empty list, and first throws on an empty list, but the code already branches on size() == 1 and then checks isEmpty before taking the first element in the general path, so the "Empty collection can't be reduced." message still comes first. getLastIndex is size minus one, which keeps the `index < lastIndex` loop walking adjacent node pairs the same way. The comment above the ordinal switch names the thrown type, so I'll update it to NoWhenBranchMatchedException to match.

Elsewhere, the matching imports of the old G3, V3 and similar helpers drop out of the other files touched in this sweep. Any caller that catches F3.d_2 by type, or pattern-matches on F3.h_2 from these view models, would need the same switch. I'd grep for those before finishing.

A test should pin down a few things. The options list comes out in the P2.v_2 comparator's order and is cached after the first build. The pending-items string is the transformed items joined by ", " with no prefix, suffix or truncation. The message title and text show in the right order. An ordinal outside 0 to 2 throws NoWhenBranchMatchedException. The summed distance for one node, several nodes and the empty case matches what it was before, and each settings screen still resolves its S2 view model through Koin.